Two problems on the remote files screen. When the camera sends a playback state answer (command 0043) whose frame-period parameter is "0", the screen crashes and closes instead of staying up. Separately, when the FTP connection or login fails, the wait ends with an empty photo page and no explanation. The screen should survive a zero period, and a failed connection should show the user the "connection failed" message. Tests should cover both cases.

In the state handler of `RemoteFilesActivity`, the 0043 branch parses `getParam()[1]` and computes `1000000 / proValue`. It skips only a null or empty string, so "0" causes a divide by zero on the main thread and takes the screen down. I plan to treat a period of 0 as a frame rate of 0 rather than dropping the whole message. That way the fifth parameter ("1" starts recording in the download dialog) is still read. Downstream use of `frameRate` probably tolerates 0, but it needs a look.

In `connectFtp`, every failure (connect, login, listing) is only printed or logged, and the UI runnable just dismisses the dialog and fills page 0. I'll track whether the listing loop actually finished and show a toast from the runnable when it didn't. That covers all failure paths with one flag instead of a toast in each catch block. An empty folder that lists fine still counts as success: no toast, just the no-file view. The toast call uses a numeric id, which is unclear. I should check that it resolves to `R.string.connect_failed`, since the test compares against that string.

For tests, I'll send the special-data broadcast with a `StateInfo` for "0043" with params "0", "0", a clip path, "0", "1". After idling, I'll assert the screen is not finishing. I'll also extend the refused-login test to assert, via `ShadowToast`, that the connect-failed text was shown.